Screen composables are reached through helper classes with unclear names such as q4.y_2 and q4.c0_2, and through one-letter methods like a, v and w. Call sites should instead name the screen being drawn, so the navigation code can be read and maintained.

The lambda for the app_screen route checks its scope and back-stack entry, then calls q4.y_2.a with the context, preferences and customers it captured. Nothing at the call says that this draws the CRM screen. Other call sites have the same problem: the error and status routes, the inbox sheet, the top bar, the nav host and the restart lambdas all call one-letter methods on q4.y_2 or q4.c0_2. I want each call to name its screen, grouped by purpose, for example a crmScreen helper in a screens package.

Renaming only the one method is not enough. Every caller, restart lambda, doc comment and test that mentions the old names has to follow in the same step, or the build breaks. ErrorScreenContent, ListItemContent, PermissionScreenRestart, BottomSheetContent and LibNavigationTest all need updating. Arguments and their order stay exactly as they are, so behaviour does not change. The existing nav-host test should still show "Home" after the rename.